The negative-report click listener, along with several neighbouring live-hall classes, is indented with two spaces, while the rest of the project uses four. This mixed style makes diffs noisy and the code harder to read. The wanted outcome is four-space indentation everywhere, with no change in behaviour.

NegativeReportClickListener keeps an Activity, a NegativeReportConfigEntity and a NegativeReportBiEntity. Its onClick calls the package-private show(), and show() passes those three to NegativeReportHelper.show. The logic is fine. The only problem is that the body uses two-space indentation. The same holds for the subclass NegativeReportLongClickListener, which also calls show() from onLongClick after checking NegativeReportHelper.isEnabled(), and for PopupUtils, RefreshBarViewHolder, OfficialRecommendViewHolder and SexFilterDialog. I'll reindent all of them in one pass so the package becomes consistent, rather than leaving some files mixed.

I'm changing whitespace only. Declarations, the visibility of show(), and the return values stay exactly as they are, so the subclass still compiles and behaves the same. Wrapped continuation lines, such as the createPopup parameters and the chained enter(activity) call, get a deeper continuation indent. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing changed beyond formatting, since behaviour is identical.